The app install test still runs under a plain Application and assembles its own installer stack: app manager, download manager, installer, task manager and Nirvana registry. It was a workaround while the real application class didn't compile. That class builds now, so the test checks hand-wiring that can drift from what the app really does. It should run against the app's own setup and its configured download folder. Because that folder lies outside anything the test framework resets between runs, the test also must not leave files behind or depend on the folder starting empty.

Today the test sets a plain Application through @Config, and its setUp rebuilds by hand what the launcher application presumably does at startup. It calls AppManager.init with a proxy AppManagerConfig that answers only getDownloadDirectory, pointing at an "apps" folder under the app's files dir. It creates an EventBus, a started DownloadManager and an AppInstaller, and passes a StorageModule with an AppTaskManager into Nirvana.init. The class comment says this was a stopgap. The companion video card test is dropping the same stopgap, so the real application is the one Robolectric boots from the manifest.

My plan is to delete the @Config and all the hand wiring and read the directory from AppManager.getInstance().getConfig().getDownloadDirectory(). That way the test checks the app's actual wiring, and there is no second copy of the stack to keep in sync. I could keep a custom config so the folder stays private to the test, but that means calling AppManager.init again on top of the app's own init. That runs the code paths twice and defeats the purpose, so I won't.

The cost is where that directory ends up. Without mounted storage the config uses a path under /data/data/<package>/files/. Under Robolectric that is a real folder on the host machine, not a sandbox that gets reset. It survives the test process. If the successful install case leaves com.example.game_3.apk there, the next run probably finds the APK already present and the card starts in a different state. So I need an @After that deletes that file and a short comment on why it exists. I'm deleting just that one name rather than clearing the folder, because the folder belongs to the app's config and may hold files other tests rely on.

For the same reason, the error-case assertion that the directory lists zero entries is no longer sound. The folder is shared and persistent, so unrelated files can be in it. What the test actually means is that the failed downloads leave nothing behind. I'll check each of com.example.missing_3.apk and com.example.corrupt_3.apk by name, together with the same name plus ".tmp", since a partial download could be left under that suffix. Each assertFalse gets the file name as its message so a failure names the leftover file. I need to make sure assertFalse is statically imported, and Arrays is already imported.

Housekeeping: the imports for AppManagerConfig, Nirvana, StorageModule, DownloadManager, AppInstaller, EventBus, Config and the reflection Proxy/InvocationHandler/Method all go, along with the private config() helper. org.junit.After comes in. AppTaskManager no longer needs to be built here. LocalServer.register for the apk.example handler stays in setUp, because the feed's download URLs still have to resolve to the test's handler.

What the test should pin down after this: the install flow works end to end with the app's own singletons, and a missing or corrupt download ends in the download-error state. A failed download also leaves neither the APK nor its temporary file in the configured folder, and no activity is started. Running the class twice in a row should give the same outcome. That is the practical check that the @After cleanup is enough.